Registration feedback is unreliable. When the server reply has no message, the user sees a blank toast instead of a sensible default. When the reply cannot be parsed, the loader just disappears with no explanation. Users also can register without their confirm-password entry matching their password.

In the register response callback, both branches read the message with `optString` and then rely on `?:` for a fallback. `optString` returns an empty string, not null, when the key is missing. So on success the "Registered" fallback never applies. On failure the generic "Something went wrong. Please try again." only appears when `data` itself is null. An empty `msg` ends up as an empty toast. For success, `msg` is a non-null String, so an empty-check fallback fits. For failure, `data?.optString("msg")` can be null or empty, so the check has to treat both cases as missing before falling back. In the `JSONException` catch, the code prints the stack trace and dismisses `register.loader` but tells the user nothing. I will show a short "Parsing error" toast there, which probably needs a `Toast` import in this file.

Separately, the click listener should reject mismatched password and confirm-password fields before the loader starts. Tests should cover four cases: an empty success message gives "Registered", a missing or empty failure message gives the generic text, malformed JSON gives the parsing toast, and mismatched passwords block the request.